The model class for an effect transition group is called `LayerState`, and its fields are `width`, `frames`, and on each frame `owner` and `index`. These names describe what the class holds wrongly. Code that checks `width == 35` for the "random" group, or picks an effect through `frames.get(i).index`, is hard to read and easy to misuse. Please give the class and its members names that say what they actually are, and keep behaviour exactly the same.

Today `LayerState` stands for a group of directional variants of one transition. Its `width` is really the group's identifier: 35 marks the catalogue's random group, which the `SlideshowRenderer` constructor strips from `allItems` and which `TransitionClickListener` turns into a fresh random group per slide. `frames` is the list of variants. On each variant, `owner` is the `TransitionType` direction and `index` is the effect id that `selectEffect` and `setTransition` write into `selectedEffects`. I'm renaming the class to `EffectTransitionGroup`, `width` to `id`, `frames` to `entries`, `owner` to `direction` and `index` to `effectId`. A pure rename keeps the risk low. Wrapping the old names in accessors would leave the misleading ones in place.

Every user has to move together: the renderer's `effectGroups`, `allItems` and `shuffledItems`, the activity that adds a new group per picked image, the click listener and its comments, and probably the adapter and `io1.C()`, which still need a look. The test for this activity imports the class, builds a slide from `io1.C().get(1)`, and asserts on `id` rather than `width`. It should still pin down two things: that `getRandomItem()` never returns the group with id 35 across 50 draws, and that catalogue entry 0 has id 35. It should also keep the check that a direction button picks the matching effect.